The test bases' helper for calling app endpoints is named `post`. The name does not say that the call carries the logged-in user's token. Next to other server calls in the tests, that is easy to misread. The name should make clear that these requests are made as the signed-in user, and every house and wash test that calls it should use the new name.

In HouseTestBase, `post(path, fields...)` builds a form with `token` from `SpUtil.getInstance().getUserToken()` and returns the reply as a String. WashTestBase has its own `post` that does the same but returns a JsonObject. Both extend StoreTestBase. The bare name `post` hides the main fact about these helpers, which is that they act as the logged-in user. It could also be confused with, or shadow, a helper of a similar name in the shared base, though that still needs a look. I am renaming both to `postAsUser`. The other option, adding a token flag or parameter, would change behaviour at every call site for no gain.

Because this is a rename, every caller in this file has to follow: `latestOrder` and the order placement in the house jobs test. The same goes for HouseRulesTest, WashJobsTest, WashRulesTest and WashTestBase's own `order` helper. Any other callers need a search, or the code will not compile. Behaviour is unchanged, so the existing tests passing is the check.